When a fragment hosted in SingleFragmentActivity turns off the toolbar feature, the toolbar itself hides, but an empty bar still sits above the fragment content. Fragments without a toolbar should show their content with no blank strip at the top.

In perFragmentSettingsCheck, when featureToolbar is false, only mToolbar is hidden through WidgetHelp.hideView. Then the top margin of mFragmentContainer is adjusted once, guarded by mAppliedMarginForToolbar. The toolbar lives inside mAppBarLayout, and that container stays visible. Probably because of its own background, elevation or padding, it still draws as an empty bar over the fragment. The app bar holds only the toolbar, so hiding the whole mAppBarLayout in the same branch is the simple fix. Trying to strip the app bar's background or shrink its height would be more fragile.

The reverse path matters too. Otherwise a later fragment that wants a toolbar would reveal mToolbar inside a still-hidden parent. So the else branch has to reveal mAppBarLayout next to mToolbar. The margin handling stays as it is. I still need to check that mAppBarLayout is bound before this method runs, and whether hideView copes with a null view. A test should switch between a toolbar-less fragment and a toolbar fragment and check that both views' visibility follows each time.